The site-parse dialog can run its finishing step more than once. A timeout, a page callback or the user can each trigger it, and the results then get delivered twice or processed after they were already handled. Finishing should happen exactly once per dialog instance, whoever triggers it first.

finishParse() is public and final. It reads the "title" argument and then goes on to build and hand off the parse results. Nothing stops it from being entered again. With a WebView and an RxJava Disposable in the class, it is probably reachable from several paths: a JavaScript or page-load callback, a timed subscription, and perhaps a manual action. Two of these can fire close together, possibly on different threads, so the results get delivered twice.

I'll add a final AtomicBoolean field and do a compareAndSet(false, true) as the first statement, returning early if it fails. A plain boolean would be racy across threads, and disposing the Disposable alone would not cover the WebView path. One edge case: if the dialog's instance is reused, the flag never resets, but that matches one parse per dialog. A test should call finishParse twice, including from two threads, and assert the downstream work happens once.